The composable bodies in this screen code declare their local variables under several different type names for what is one concept each. The snapshot from `currentLocals()` is held as a `LocalValueMap`, a composition-local key as a `LocalKey`, and the never-written slot marker as an `EmptyValue`. Neighbouring files use yet other names, such as `LocalMap`, `TypingState` or `ThemeKey`, for the same things. The declared types should consistently name the actual composition-local map, composition-local key and empty-marker types. That keeps the code type-correct and readable, and makes the shared structure of these bodies obvious. Runtime behaviour must stay exactly the same.

Every layout block in `ScreenComposables` follows the same pattern. It hashes `compoundKeyHash` with `Long.hashCode`, takes the current locals from the composer, materializes the modifier and fetches `UiNodeSetters.CONSTRUCTOR`. The locals result is stored in a variable declared as `LocalValueMap`. The configuration lookup stores `AndroidLocals.LOCAL_CONFIGURATION` in a `LocalKey` before passing it to `consume`. The remember block compares `rememberedValue()` against `ComposerEmptyKey.EMPTY` held in an `EmptyValue`. Nothing ties these declared names to what the calls and constants actually produce. In the related files the same values appear as `LocalMap`, `TypingState`, `ThemeKey` and `ThemeLocal`, and the composer itself appears as `ComposeContext`. So one concept carries several unrelated names.

The fix is to make each declaration name the real type. Locals snapshots become `CompositionLocalMap`, local keys become `CompositionLocalKey`, and the empty marker is declared as `ComposerEmptyKey`. I could instead rename the return types of `currentLocals()` and the constants to match whichever name each file happens to use. That would only move the inconsistency around, because the files disagree with each other. Widening everything to `Object` would also compile for the locals map, but `consume` needs a key type. Using `Object` would also throw away the information that makes these blocks readable. One canonical name per concept, applied everywhere, is the smallest change that actually unifies things.

This is a declaration-only change, so I need to be sure nothing observable moves. The empty-slot check uses `==` on the reference, which does not depend on the static type. The comment is right that the four `rememberedValue` reads must stay in the same order and count. I am not touching their order, so on first composition a factory is still created and stored, and later passes still get the same instance back. The round-screen branch still calls `isScreenRound()` on the consumed `Configuration`, and the replace-group keys such as 1664166043 are unchanged. The `hashCode` folding, the materialized modifiers and the node constructors stay as they are.

I still need to confirm that `ComposerEmptyKey.EMPTY` really is declared as a `ComposerEmptyKey` and that `LOCAL_CONFIGURATION` is a `CompositionLocalKey`. It is probably declared that way, but I should check it at the definitions rather than assume. The same goes for `currentLocals()`, `localsSnapshot()` and `currentCompositionLocalMap()`: each should return `CompositionLocalMap`. If any of them is declared more narrowly, the new variable type would still accept it as long as it is a subtype. I should check that too.

Beyond this file, the same retyping has to reach the other composable files. `MusicComposables` has its own `EmptyValue` holder. `MusicTrackRow` uses `LocalMap` and `LocalKey`, and casts its composer argument to `ComposeContext`, which should become `Composer`. `MusicScreenContent` uses `TypingState`, `LocalKey` and `ThemeKey`, and `DefaultProviderFactory` uses `ThemeLocal`. Further files probably carry the same pattern, so I will search for the old type names and fix every remaining use.

For tests, the main thing to pin down is that the project compiles against the unified types. Behaviour checks should confirm that remembered values survive recomposition as the same instance. They should also confirm that a round configuration still selects the padded branch and a non-round one does not, and that composition output matches across these screens.